People who upgrade from an older install (database version 8) lose the real dates of their saved matches. After the upgrade every old match carries the same placeholder date value, so the matches list no longer comes out in the right order. Each existing match should keep its own date through the upgrade, and the list should order them newest first just as it does for matches saved after the upgrade. This matters because the match history is the main record users keep.

The upgrade path in MatchDB handles versions 7 and 8 in the same case. It adds the DATE_DB_KEY column as TEXT NOT NULL with DEFAULT ('" + DATE_KEY + "'). That default is the text of the DATE_KEY constant as a literal, not the value in each row's date column. So every migrated match gets the same placeholder in fechaDate. Anything that sorts or reads by that column, probably including the matches list, then treats all old matches as equal.

I'll keep the ALTER and then backfill. I'll query MATCH_ID_KEY and DATE_KEY for every row, parse the stored date with DateFormat.WITH_SLASH_YEAR, and write it back in the FOR_DB form through DateUtils.getText. Each update is keyed by match id. I could instead rebuild the string in SQL with substr. But DateUtils already owns both formats, and reusing it keeps the migration in step with what new saves write. The cursor has to be closed. Because case 7 falls through to this code, both versions get the backfill. A stored date that fails to parse would break the upgrade, so the date format of old rows still needs a look.

The test builds a current database through StatsDataBase and then reshapes it back toward version 8. It drops the later columns (fav on Equipos and Canchas, teamID on Eventos, fechaDate on Partidos), drops ComentariosCancha and ComentariosPartido, and sets the version to 8. It then opens the matches tab and pins all four seeded matches with their dates in newest-first order, which would fail if every match shared the placeholder.